When playback is resumed from the notification's play/pause button after a pause, the lock screen remote control keeps showing a paused state even though music is playing. The lock screen should show "playing" again whenever playback resumes, so that it matches what the user hears.

In ServicePlayer, the branch that resumes playback starts a SmoothPlayTask fade-in, sets CurrentAlbum.isPlaying to true and calls sendAction(ACTION_PLAY). It never tells mRemoteControlClientCompat that the state changed. The pause path already leads the lock screen to report "paused", so after a pause-then-resume cycle the remote control client is left showing the old paused state. The fix is to call setPlaybackState with PLAYSTATE_PLAYING in that branch, guarded by a null check, because the client may not have been created yet. Setting it right where isPlaying flips keeps the two in step. Other play entry points probably still need a look to see whether they also leave the lock screen stale.

ServiceTest already pauses and checks that the lock screen starts with "paused". I'll extend it to click btnNotifPlayPause on the notification's bigContentView again, idle, and assert that isPlaying is true and the lock screen starts with "playing". The lock screen string goes in as the assertion message so a failure shows the actual value. Then I'll click once more to pause, so the existing idle(121) check that the notification gets removed still holds.